The base class names in the ui package are misleading. BaseViewModelFragment is really a dialog-fragment base, and the plain-fragment base carries the placeholder name BaseViewModelFragment2. The names should say which is which, so each screen extends the base that matches its kind, with no change in behaviour.

At present BaseViewModelFragment extends DaggerAppCompatDialogFragment and also has an empty clearViewCache hook. BaseViewModelFragment2 extends DaggerFragment and adds getAct(). Both make the view model in onCreate from an injected ViewModelProvider.Factory. AddToBlacklistDialog is a real dialog, and in this file it extends BaseViewModelFragment. Every plain-fragment screen extends the "2" variant instead. So the suffixed name marks the common case and the plain name marks the special one.

I plan to rename the dialog base to BaseViewModelDialogFragment. The plain base then takes the name BaseViewModelFragment. I am not adding a shared parent, because the two need different Dagger superclasses. In this file only the import and the extends clause change, since the generic parameter and the viewModel use stay as they are. The other changes go together with it. The fragment screens (BrowserFragment, SecurityFragment, CallLogFragment, BlackListFragment, VaultListFragment, AddToVaultFragment) switch to BaseViewModelFragment. The injectViewModelFragment signature in the generated DaggerAppComponent changes to match. I still need to check whether anything calls clearViewCache and how dialog injection is wired. A build plus opening the add-to-blacklist dialog from the call log should confirm that injection and the view model still work.